The search bottom sheet has two problems. First, when typing is blocked after a search, anything typed that is not longer than the last search is dropped once the block lifts. Deletions, or edits of the same length, never trigger a new search, so the results go stale. Second, when the saved address lacks a latitude or longitude, loading autocomplete data passes a missing centre into the offset and bounds calculation. The sheet should search any changed text, and it should handle a missing location without failing.

Right now the `inputTimer` `onFinish` clears `inputBlocked` and then calls `startSearch(tempSearch)` only when `tempSearch.length > currentSearch.length`. The comment even says deletions are dropped. So if a user shortens or rewrites the query while blocked, nothing is sent. I'll change the condition to fire whenever `tempSearch` is non-empty and differs from `currentSearch`. The non-empty check matters because `tempSearch` is reset to "" after use, and an empty pending value means nothing was typed. The inequality check avoids re-sending an identical query. Comparing lengths was a rough proxy for "changed", and it missed every change that was not longer.

In `loadData`, `center` is null unless both `lat` and `lng` exist. It is still handed to `SphericalUtil.computeOffset`, whose results then go to `RectangularBounds.newInstance`, which probably throws or misbehaves on null. I'll compute `northSide` and `southSide` only when `center` is present, and build `bounds` only when both corners exist. Otherwise it stays null. `setLocationRestriction(bounds)` then gets null, which I expect the Places builder accepts as "no restriction", though that still needs a check. The comment about `setOrigin` suggests the origin path should also tolerate a null centre, and I need to confirm how the code further down uses it. The 20 km diagonal offsets stay as they are.

Tests should cover these cases. A shorter or same-length edit typed while blocked triggers `startSearch`. An unchanged or empty pending query does not. `loadData` with a missing `lat` or `lng` builds a request with no location restriction and does not crash.